When a warp tool screen such as manual1 is confirmed with OK, the editor sometimes receives an image that is already recycled by the time it draws. This can crash or lose the user's edits. The captured result should stay valid after the tool screen closes.

Right now the OK handler in manual1 toggles drawing cache off and on on relativeLayout and rebuilds it. It then stores relativeLayout.getDrawingCache() straight into fileutils.bit before setResult and finish. That bitmap belongs to the view. The view recycles its drawing cache when it detaches, which happens as the activity is destroyed. So the editor ends up reading a recycled bitmap in onActivityResult, or when it draws later. I'll store Bitmap.createBitmap(getDrawingCache()) instead, which is an independent copy that survives the teardown. That is simpler than keeping the cache alive or deferring finish.

Bodymaker_Manual has the same pattern, so it gets the same copy. I'll also update the comments in both files to explain why a copy is needed. The tool test should build the activity with a controller, click OK, and then drive pause, stop and destroy. After that it should assert that fileutils.bit is not recycled before checking the warped pixels.